The timer toggle's click listener still uses the old field and callback names on the object it controls, while the rest of the popover code and its delegate interface have moved to new names. It no longer lines up with that object and probably will not compile. The listener should match the current names without any change to what a click does: switch the on/off image, start or stop the animation, and tell the delegate.

Today the listener reads the view's id as its on/off state. When the id is 1, it sets it to 0, shows the off drawable, fires onToggleOff on readerEvents, then fetches the AnimationDrawable from animationView again and stops it. Otherwise it sets the id to 1, shows the on drawable, starts the animation and only then fires onToggleOn. The object it holds now exposes timerButton, timerImage and timerAnimation, and a popDelegate with onClose and onReady. The sibling listeners (toolbar buttons, seek bars, save note) are moving from readerEvents to popDelegate too, so this one has to follow. I am keeping this to a rename and not reworking the id-as-state trick, because the timer activity now reports toggleButton.getId() as currentStatus and probably relies on the same convention.

The order of events is the subtle part. On turn-off the delegate is called before the animation stops; on turn-on the animation starts before the delegate is called. I keep both orders. I also keep re-reading the drawable on every click instead of caching it. A test should check both directions of the toggle: the id flips between 0 and 1, the right drawable is set, the animation starts or stops, and exactly one of onReady or onClose fires, in the order described above.